When the playlist manager expands a playlist from its resource arrays, the code doesn't line up with the Playlist API it uses. The expanded playlist should take the current playlist's title plus its descriptive details (description, artist, image URL, album), so it keeps looking like the playlist it came from.

Right now, when a playlist exists and resources are available, the manager builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies options, mode, flags and extras onto the expander before adding the filenames, titles, descriptions and track types from the resource arrays. The comment says the expanded playlist keeps the current one's settings. The companion activity is already being updated to other renamed members, such as binder.serviceRef, playlist.playerState and stats.getSongTitle(). So the fields this method reads probably don't match what Playlist and PlaylistExpander actually expose either.

I'll pass playlist.title to the constructor and carry over description, artist, imageUrl and album. I'm not keeping the old option and mode fields, because the metadata is what makes the expanded list recognisable. I still need to check that PlaylistExpander really has these four assignable fields and that build() copies them into the result. A test should expand a playlist with those fields set and assert that the built playlist has the same id, title, description, artist, imageUrl and album, along with the added tracks.